Several helper methods across the codebase have misspelled or inconsistently cased names. Examples are addFiledsToList and getEntitesJSONArrayFromString in the JSON parsing helper, getDaoForClasse on the database helper, addItemSeachList on the search adapters, InputStremToString, and a method named DownloadImageTask that starts with a capital. These typos make the code harder to search, read and call correctly. The names should be corrected and follow normal Java camelCase, with no change in behaviour.

In JSONParserHelper, the field-collection code walks the class and each superclass and passes their declared fields to addFiledsToList. getEntitesJSONArrayFromString wraps a JSONArray constructor and logs and rethrows on a JSONException. getObjectsFromArray takes a parameter spelled jsonEntites. All of these work, but the misspellings spread to every caller. PamHelper and Synchronizer both call getEntitesJSONArrayFromString. I will rename the methods and the local parameter in place. I won't add deprecated aliases: these are internal helpers and the callers are in the same project. The bodies change only where they use the renamed names, so the exception handling and the field ordering do not change.

Since these are plain renames, the real risk is a missed call site, which would fail to compile. So alongside this file I update PamHelper and Synchronizer to use getEntitiesJSONArrayFromString and getDaoForClass. I also fix the parallel typos elsewhere: addItemSearchList in both adapters, inputStreamToString in StreamHelper, and downloadImage in MemberDao. The callers of those still need a look so each one is updated too. addFieldsToList is protected, so any subclass or same-package code that uses it probably needs checking. Any reflection or string-based lookup of these names would not be caught by the compiler, and I should search for that. A test should only confirm that behaviour is unchanged: parsing a JSON array string returns the same objects, and invalid input still raises a RuntimeException.